The station details page shows the station's name and map marker, but its EVSE lists stay empty. The list of EVSEs reserved for the user and the list of the station's other EVSEs are never filled, and each EVSE row should also show its connectors. Users need to see which charge points a station has, and which ones are held for them, before they start a session.

Right now the fragment sets up the adapters for slotList and recyclerView, along with nested adapter providers for prices and connectors, but it never submits anything to the two top-level adapters. The view model has stationDisplayableFlow and the reservations source. The split into reserved and other EVSEs already lives in helpers, but evsesReservedForMe is private, so the view model can't use it to build a combined flow. My plan is to expose a Pair flow from the view model (evsesFlow), which combines the station with the reservations, treating null reservations as empty. The fragment will observe it through flowsHandler.observe, the same way it already handles the map marker and v2gReadyByFlow. It will cast each adapter to BinderAdapter and call submitCells. Doing the split in the view model, rather than in the fragment, keeps the fragment to pure binding work. It also means the lists update whenever either the station or the reservations change.

The prices NestedAdapterProvider currently gets a lambda that returns vm. I'll give it a StationDetailCallback instead, matching how the connectors provider is built. For the test, I want to pin down that recyclerView's current list matches the station's EVSE ids in order, and that the first row's nested list draws one child per connector.